The ship-owner app still builds against the old Android support libraries and an older set of shared helpers and base classes. Now that the project is moving to AndroidX and to updated shared code, the not-yet-negotiated panel list adapter no longer compiles: its dialog import and the way it reads its list items are out of date. The adapter needs to build again against the new dependencies. Every row must look exactly as it does today: cargo name, tonnage, company, price or "货主询价", load date and route, and ship name or "未指定".

Right now the adapter imports AlertDialog from android.support.v7.app. In getView it reads every field from mList.get(position), which it inherits from BaseListAdapter. Both references belong to the old setup. The support-library classes go away with the AndroidX migration. The base adapter's item list is probably now exposed under the name list instead of mList, because other adapters moving at the same time need the same fix. I still need to confirm that name in BaseListAdapter before I touch every call site.

The fix is mechanical. I switch the import to androidx.appcompat.app.AlertDialog and change each mList.get(position) in getView to list.get(position). One option is to keep a local alias named mList in this class so the body stays as it is. I'd rather not, because a second name for the same list invites drift when the base class changes again. Another option is to pull the item into a local variable once. That would be tidier, but it makes the change bigger than this migration needs, and I want the result to be easy to compare against the old code. The AlertDialog usage further down the file should keep working with the androidx class because its API is the same. I still need to check that the DialogInterface callbacks it uses compile unchanged.

The behaviour has to stay exactly as it is, so I'm watching the branches. When intentionTotal is a whole number (num % 1 == 0), it prints as a long with " 吨". Otherwise the raw double goes out with " 吨". If TextUtils.isEmpty reports the price as null or empty, the ton unit is hidden and "货主询价" appears. Otherwise the price shows with "¥ " in front and the unit becomes visible again. Ship name falls back to "未指定" only when it is null. An empty string still comes through as an empty field. The date line joins loadDate, " ±" and loadDateRange, and the route joins the from and end port names with "-". None of that logic changes.

Other files in this migration need the same treatment: the support-library imports, and the renamed helpers in StringUtils, DialogManager, PopWindowManager and StatisticManager. A test should bind rows for each case and check the rendered text and the ton view's visibility: a whole tonnage and a fractional one, a null price, an empty price and a set price, and a null ship name and an empty one.